The engines still cast every result of RestResponse.getData to the class they just passed in, along with similar casts elsewhere. Those casts are noise that hides the real logic and lets type mismatches slip past. The call sites should read cleanly and stay type-checked.

In the UserEngine handlers for BUSSINESS_SEARCH_SHOP_PAGINATION and BUSSINESS_GET_COMPANY_PREFERENCE, the code passes SearchList.class or CompanyPreference.class to RestResponse.getData. It then casts the result to that same type before handing it to XApp.sendEvent. The cast only repeats what the class argument already says. Once getData is typed by its class argument, which is probably being done alongside this, the cast is redundant and can go. Behaviour stays the same: the same object, or null, reaches the event. The failure branches are untouched.

Other call sites use the same pattern and get the same cleanup. The VideoDeviceEngine record handlers drop their casts, and so does the MApp global interceptor's code.errno check. PermissionsUtil's XApp.getCurActivity assignments also lose theirs. Note that in PermissionsUtil the cast does not really disappear; it just becomes implicit. A current activity that is not a BaseActivity still throws, as the comment there warns, so I keep the null check and do not claim anything more. A test should confirm that both events still carry a typed SearchList and CompanyPreference, including null, and that the build compiles without new unchecked warnings.